The lottery/award log screen crashes when loading a page of records fails and `AwardApi.getAwardLog` returns no result. The crash comes from the verbose debug log that runs before the result is checked. A failed load should be handled quietly instead of taking down the app.

In `LotteryLoadCallback`, the result of `AwardApi.getAwardLog(activity.activityId, activity.page, 15, 0)` is logged right away with `Log.v`, and that log reads `awardLogJsonBean.result` and `awardLogJsonBean.msg`. The next `if` already checks `awardLogJsonBean != null` before using the list. So the only place a null bean can throw a NullPointerException is the debug log line. This probably happens on network or parse failure.

The smallest fix is to log only when the bean is non-null. I keep the existing null check on the `tmpList` assignment as it is. I could fold the log into that success branch, but then failed non-null responses, where `result != 1` or `list` is null, would stop being logged, and those are exactly the cases worth seeing. I could also log "null" explicitly, but a simple guard is enough here. Paging logic is not touched, so `page` still moves forward only on a non-empty page. A test should make `getAwardLog` return null and check that the callback finishes without throwing and that `tmpList` is left unchanged.